The web view client, like the location, module loader and download listener classes beside it, is hard to read. Log messages and action URLs are built through long explicit StringBuilder chains, and new objects are wrapped in redundant parentheses before a method is called on them. I want this code rewritten in ordinary idiomatic Java, with no change in behaviour, so it is easier to maintain and review.

At present MainWebViewClient builds strings like "onPageStarted:" plus the url, "shouldOverrideUrlLoading:" plus the url, and "actionitems:" plus the int i by hand. Each one creates a new StringBuilder, appends the parts and calls toString. It also wraps the new LoadPageTask2 in parentheses before calling execute. None of this is wrong, but it hides what the code is doing. Plain string concatenation with + compiles to the same kind of builder work. With an int on one side it gives the same decimal text. With a String url it gives the same text too, and a null url still renders as "null". So swapping it in is a readability change with no change in behaviour. The parentheses around a new expression followed by a method call are redundant, because the member access already binds to the constructed object.

I keep every message prefix exactly the same, since log output and the "actionitems:" URL handed to AppUtil.handleActionUrl may be matched elsewhere. I leave the control flow alone in this file. The same cleanup applies in the sibling listener classes, where the lat/long string and the thread starts get the same treatment. No new test is strictly needed. At most, one could check that handleActionUrl still receives "actionitems:" followed by the index.